MainActivity's edge-to-edge setup relies on bare numbers: SDK levels 35 and 30, and 8 for the marker view's visibility, with a comment explaining that 8 means GONE. Readers have to know or look up what these mean. The code should state its intent through the platform's named values while behaving exactly as it does today.

Today MainActivity chooses an EdgeToEdgeImpl by comparing Build.VERSION.SDK_INT with 35 and then 30, and falls back to the base implementation otherwise. For the marker, it builds an EdgeToEdgeMarkerView, tags it, calls setVisibility(8), sets setWillNotDraw(true), and adds it to the group. The comment has to explain that 8 is View.GONE, which means the literal is doing the work a name should do. I am replacing the numbers with Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.R and View.GONE. This follows the same cleanup going on elsewhere: notification importance, MODE_PRIVATE, and TelecomManager presentation codes.

These are compile-time constants with the same values, so the >= comparisons and their order do not change and behaviour stays identical. I am keeping the part of the comment that explains why GONE is paired with setWillNotDraw, and dropping only the number explanation. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the Api35 class probably already requires, but I should still check that. No new tests are needed beyond the existing ones continuing to pass.